Every analytics event reaches Firebase with no parameters, though the same parameters do reach Facebook and Amplitude. Firebase reports therefore cannot break events down by their details. Firebase should receive the same parameters that Facebook gets for each event.

In AnalyticsHelper, the logging routine builds two collections from the event's parameters: a JSONObject for Amplitude and a Bundle named firebaseParams. It then calls getFirebaseLogger(context).logEvent(eventName, Bundle()) with a fresh empty Bundle, so Firebase records only the event name. The filled firebaseParams bundle goes to Facebook alone. The name of the variable shows it was meant for Firebase, and the comment above it says the Bundle is only for Facebook. The fix is to pass firebaseParams to Firebase as well, and to correct the comment so it names both consumers.

Sharing one Bundle between Firebase and Facebook looks fine, since neither logger probably changes it. Still, it is worth checking that Firebase's limits on parameter names and values do not drop anything Facebook accepts. One edge case: if a JSONException stops the loop partway, both loggers get the same partial set, which matches the comment about parameters already put staying in. The robolectric early return means a unit test cannot reach these loggers directly. Probably the most a test can pin down is that parameter collection fills the Bundle with the same keys as the JSON.